The reward video helper reports load failures through its own mapper call, while the other ad controllers are moving to one shared mapper and naming for errors and eCPM info. It should report load errors the same way they do, so failures are handled consistently.

Right now the reward video listener's onError calls adManager.startLoading(false) and then passes AdEventFactory.AdEcpmMapper.map(i, str) to onLoadFailed. The sibling controllers are settling on the unqualified AdEcpmMapper, with toError for code and message pairs and toCommonInfo for eCPM info. Full screen already called toError through the AdEventFactory path, and the draw feed and splash controllers used other names (mapError, Converter.fromEcpm). Keeping map under the nested path would leave this file as the one outlier. It might also stop resolving once the shared mapper settles, so I'll switch to AdEcpmMapper.toError(i, str) and keep the same arguments and call order.

I'm also adding the AdCallbackArgs and AdLogTags imports that the sibling helpers now carry. I still need to check whether this file uses them, and where the unqualified AdEcpmMapper actually resolves from. A test should fire onError with a code and a message. It should check that startLoading(false) runs first and that onLoadFailed gets an error carrying that code and message.